The static setter classes that inject dependencies into the task, travel, advance, conveyance and client screens have parameter names that are garbled suffixes or meaningless names (for example sessionretiosresto, locationStoreretosretost, obj, dataRepository used for a UserSession). This makes the setters hard to read and review. Each parameter should carry a clear name that matches the field it sets, with no change in behaviour.

In TaskBottomSheetFieldInjector each static method takes a TaskBottomSheetFragment and one dependency, and assigns it straight to a field: taskRepository, locationRepository, locationStore, session, clientRepository, sessionLog. The logic is fine. The trouble is that every parameter name is the field name plus a string of noise, such as taskRepositoryrestos or sessionLogtosotsi. Why those suffixes exist is unclear, but they make the code look wrong at a glance. The same pattern shows up in the sibling injector and setter classes, where names like trest, sessionnnnn and obj appear.

I'll rename each parameter to match the field it sets, since the assignment then reads as a plain copy. Where the field name doesn't describe the type, as with dataSource or tenantInfo holding a UserSession, I'll name the parameter after the type instead. Parameter names aren't part of the Java call signature, so callers need no change and nothing is renamed outside these method bodies. The one risk is a rename that misses its assignment, leaving a reference to an unknown symbol. The compiler catches that. Any existing injection tests should pass as they are, and no new test is needed for a rename.